In the level catalog, tapping the box margin just above the top border can still load a level whose icon has scrolled out of view. Only icons actually on screen should respond to taps, so a stray tap on empty margin must not switch the level.

In Catalog's draw, any icon that is partly visible has its stored y and h trimmed to the visible strip, so taps in onTouchEvent only hit what is on screen. An icon that lies fully outside skips that branch and keeps its unclipped bounds from earlier. Its stale rectangle can overlap the box's top margin, so a tap there probably lands on a row that is hidden and loads that level. The simplest fix is to give such icons zero height in the else branch of the visibility check. A zero-height rectangle should never match a tap, and that is cheaper than adding a visibility flag to the icon and checking it in the touch handler. When the icon scrolls back into view, the partial-visibility branch sets h again. I also need to update the comment that promises hidden icons keep their bounds.

The fully visible path should still set h to the full height. I need to check that it does, because otherwise a zeroed icon could stay untappable after it comes back. A test should open the catalog with the current level scrolled into view. It should then tap in the top margin over a row just above the border. It must check that the catalog stays open under the UI and that the level does not change.